In the HomePresenter members injector, each `@InjectedFieldSignature` names a field with an `m` prefix, such as `mErrorHandler` or `mAppManager`. The injector methods actually assign `errorHandler`, `application`, `imageLoader` and `appManager`. Any tool or reader that relies on these signatures is sent to fields that don't exist on HomePresenter. The four signatures should name the fields that are really injected, consistent with the other presenter injectors.

Each static inject method here writes directly to a field on the instance: `instance.errorHandler`, `instance.application`, `instance.imageLoader` and `instance.appManager`. The annotation above each method, however, still quotes the `m`-prefixed name. The compiler never checks those strings, so the mismatch builds cleanly and stays hidden. The likely cause is that the HomePresenter fields were renamed and these strings were not updated with them. I could instead rename the fields back to the prefixed form. But the assignments already use the unprefixed names, and the injectors for DemandPresenter, SettingPresenter, MyWantPresenter and the others are being aligned to unprefixed names too. So the right fix is to update only the strings, which keeps the bodies and method names exactly as they are.

Each string must keep the full `com.jaldatix.kjzj.mvp.presenter.home.HomePresenter` prefix, and its final segment must match the field its method assigns. A field could easily get paired with the wrong method, so I'll check each pairing. The Javadoc note about HomePresenterFactory depending on field reachability still stands. A useful test reads every `InjectedFieldSignature` on this class and asserts two things: that the named field exists on HomePresenter, and that it is the field the method writes.